The patch request in HotfixModule builds and sends its HTTP call through single-letter methods (a, b, h) on the OkHttp builder, client and response. These names are unclear, and the call is probably not valid against the OkHttp API the project uses. The patch request should post "{}" and read the response body through the normal OkHttp calls, with its behaviour unchanged.

The method appends params to url and builds a Request. It sets the URL, sets a Content-Type header to contentType, and posts a RequestBody made from the literal "{}" with that media type. It runs the call on the caller's thread through dependency.getHttpClient(). If the response body is not null, it reads the body as a string, logs it and returns it. The chain uses a, b and h for url, header, post, build, newCall, execute and body, which makes it hard to read and probably fails to build against the OkHttp API. I am mapping each call by its position. The builder's a(url) is url, b(...) is header, the second a is post with RequestBody.create(MediaType.parse(...), "{}"), and the final b() is build. On the client, a(request).b() is newCall(request).execute(), and h() on the response is body().

I am keeping the behaviour the same, and so leaving these alone. There is still no exception handling here, because the throws clause passes errors on. The null-body branch and the blocking call stay as they are. I am not adding a close on the response, since the body is read fully by string(). A test should post "{}" with the given Content-Type to url plus params, and check that the body string comes back when there is one.